Saving the settings panel still writes the receive "scan each" and "adjust quantity" preferences from its checkboxes. Those receive options should no longer be saved from this panel, so a settings save stops overwriting them, while the cycle-count and pack options keep saving as before.

Right now the save routine fills dataMap with one entry per option. It stores cycle-count values from chkCycleScanEach and chkCycleQtyAdj. It stores receive values from chkReceiveScanEach and chkReceiveQtyAdj under FishbowlPref.KEY_RECEIVE_SCAN_EACH and KEY_RECEIVE_ADJUST_QTY. It stores pack values from chkPackShowEdit, chkPackScanEach and chkPackQtyAdj. Every save therefore pushes whatever state the receive checkboxes are in. I only want the receive pair to stop being persisted here, so I drop those two entries and leave the cycle and pack entries exactly as they are.

Whatever is already stored under the receive keys is probably left alone after this. Whether that holds depends on how dataMap is applied, merged or replacing, which I still need to check. I also need to look at how the receive checkboxes are built and loaded elsewhere in this panel, because they may now be unused and worth removing. I should also check whether the FishbowlPref receive keys are read anywhere else. A test should save the panel and assert that dataMap has no receive keys but still holds the cycle and pack keys with their checkbox values.